Fields marked with @Persistence pass their storage kind as bare numbers, such as dataType = 2 and itemDataType = 9. Nobody can tell at a glance what each number means, and a wrong number is easy to miss in review. The annotations should say which kind of data they describe by name.

In FollowDoctorListActivity, the doctors list is annotated @Persistence(dataType = 2, itemDataType = 9). Judging by how the same pair appears on other ArrayList fields, the numbers mean "array list" and "parcelable item". The DataSaver class in com.my.androidlib.utility appears to hold named int constants for these codes: DATATYPE_ARRAYLIST, ITEM_DATATYPE_PARCELABLE, DATATYPE_PARCELABLE and DATATYPE_ARRAY. I still need to confirm their values match 2, 9, 3 and 1. Annotation attributes must be compile-time constants, so those constants have to be static final primitives for this to compile. Using the named constants keeps the stored format exactly as it is and makes each choice readable.

I also considered changing the annotation to take an enum. That would change the library's API and how DataSaver reads the values, which is out of scope here. The narrower fix is to import DataSaver and swap in the constant names. The same swap is needed at every other usage, including the single-value forms dataType = 3 and dataType = 1 in other classes. A test should check that a saved doctors list survives activity recreation, so that onServiceReady still reuses the restored non-empty list instead of requesting again.